The winner display screen crashes when the server sends a response that is not valid JSON or that does not fit the expected shape. A malformed or empty reply should not bring down the app. It should fall into the same handling the screen already uses for a non-success status.

Right now `onResponse` passes the raw string straight to `new Gson().fromJson(response, WinnerDisplayBean.class)` and then calls `bean.getStatus()`. This can fail in two ways. If the body is malformed, Gson throws a `JsonParseException` subclass, and that escapes the callback uncaught. If the body is empty, `fromJson` probably returns null, and `getStatus()` then throws a NullPointerException. Either way the activity crashes instead of showing the failure path.

My fix catches `JsonParseException` around the parse, sets `bean` to null in the catch, and guards the status check with `bean != null`. Both bad cases then reach the existing `else` branch, whatever it does there, rather than needing a separate error path. I catch only `JsonParseException`, not all exceptions, so real bugs still surface. It needs a Gson import. Tests should cover garbage text, an empty string, a valid body with status 1 (adapter gets set), and a valid body with another status.